The web-based SDK screen has several faults. It swallows every hardware key, not only Back, so volume and other keys do nothing while it is open. Any URL that merely mentions "suwanclient" or "okgameclient", even in a query string, is treated as a client command, and command links are also handed to the WebView to load. One login path drops the token. Login can fail when the server sends age in an unexpected form. A new account is sometimes not saved when its name is part of another saved entry. All of these should behave correctly.

In `onKeyDown` the Back handling calls `webView.goBack()` when it can, but `return true` sits after that block, so every key is consumed. I want to return true only inside the Back branch and hand all other keys to `super.onKeyDown(keyCode, event)`. That way volume, menu and similar keys get their default behaviour again.

Both `shouldOverrideUrlLoading` overrides decide what counts as a command with `url.contains(...)`. That matches the marker anywhere in the URL, including an ordinary https page whose query happens to contain it. After `routeUrl`, they then return false, so the WebView also tries to load a custom-scheme URL it cannot display. The fix is to test `startsWith("suwanclient:")` and `startsWith("okgameclient:")` and to return true after routing. The same detection probably lives in the other WebView screens, so those need the same treatment to stay consistent. Other URLs keep going through `webView.loadUrl(url)` as before.

In the two login-result handlers, age is read with `Integer.parseInt(obj.optString("age", "0"))`. That throws when the field is empty, or when it is a non-integer value such as a decimal. `optInt("age", 0)` accepts both a JSON number and a numeric string and falls back to 0, and it does not throw. The second handler reads `token` into a local variable but never calls `userInfo.setToken(token)`, so callers receive a user with no token. I am adding that call, as the first path presumably already does.

In the saved-accounts code, the loop already compares `optString("username")` exactly when it updates an existing entry. The decision to append a new entry, though, uses `accounts.contains(username)` on the raw JSON text. A name like "ab" is then treated as saved whenever "abc" exists, or whenever the string appears in some other field. Setting a `saved` flag inside the exact-match branch and appending only when it stays false keeps both decisions on the same test. The part of the loop body that copies entries into `toWriteAccountsArray` stays as it is.

Tests should cover several cases. A non-Back key must no longer be consumed, and Back with history must still go back. An https URL carrying "suwanclient" in its query must load normally. A real `suwanclient:` link must be routed and must not load. For age, a numeric value, a numeric string and an empty string should each produce an age with no exception. The second login path must carry the token. Saving "ab" while "abc" is stored must add a new entry, and saving an existing name must update it without adding a duplicate.